The new profile form code has to read JSON text such as an item's tag ext, or an array of items, straight into typed beans and lists. Today the JSON helper only turns text into a generic JSON object. Callers also use several method spellings for it. Typed and list parsing are needed, and like the existing parse, text that does not parse must give null instead of throwing.

Right now JsonUtils has a parse that hands back a JSONObject. It wraps the fastjson call in a catch for RuntimeException and returns null, which is what the class comment promises. Nothing turns text into a given class, such as TagBean, or into a List of that class. The form code written against this helper also calls it under more than one name: parseObject, toJSONObject and toJsonObject for objects, and parseArray for lists. I could go through every caller and make them agree on one name. That touches much more code, so I add thin overloads that delegate to three core methods. Then the null-on-failure rule lives in just parse(json), parse(json, clazz) and parseList.

For parseList I check for null input before calling JSON.parseArray, so a missing value gives null. For a single object I rely on fastjson's own handling of null, which probably also returns null, though that needs a check. A test should pin down four things: malformed text gives null from every entry point, null input gives null, a valid array comes back as a list of the requested class, and each alias returns the same result as the method it forwards to.